Working out a connection's display name casts the first entry of `item.getItems()` to `LinkEntry` twice, inside one long conditional expression, which makes it hard to read. The items collection should carry its element type, so no casts are needed and a wrong element type is caught when compiling rather than at runtime.

When `item.getDetail()` equals the localized "no data" string, the name falls back to the category of the first item, and only if items exist and that category is not also "no data". Otherwise it uses `item.getSubtitle()`. Today `getItems().get(0)` gives back something that has to be cast to `LinkEntry` before `getCategory()` can be called. That probably means the items list is declared raw or with a wider element type. I'd rather fix the declaration than keep casting at each call site. Once `getItems()` is typed to `LinkEntry`, or to some type that exposes `getCategory()`, the casts can go.

That type change lives in the item's class, so I still need to check every other caller and every place that fills the list, so nothing non-`LinkEntry` gets in. The fallback logic itself stays the same, including the null and empty checks. A test should cover all three cases: detail is "no data" and the first item has a real category; the first item's category is also "no data"; and items are null or empty, falling back to the subtitle.